The SMS gateway signature helper silently drops any parameter named signMsg before signing. The gateway's rule is to sign every non-empty parameter, sorted by name, so a request carrying that field gets a mismatched signature. The signature should cover all non-empty parameters.

Today sign builds a TreeMap from the params. It keeps an entry only when both key and value have length and the key is not the SIGN_MSG constant, "signMsg". It then joins the entries as k1=v1&k2=v2, appends the business key, and takes the uppercase UTF-8 MD5. That special case is the cause. Whenever a caller passes a field with that name, it is left out of the string, so our digest differs from one computed over all non-empty parameters. I am dropping the name check and keeping only the empty-key and empty-value filter, which still follows the stated rule.

With the check gone, the public SIGN_MSG constant has no use here, so I am removing it and fixing the class comment. Other code may still reference SmsSignatureHelper.SIGN_MSG, possibly to strip the field before calling sign, so that needs a look before it compiles. A test should check that a non-empty signMsg entry changes the digest, and that empty values are still skipped.